In the radioReturnCodeFrequency_enum class, from_int and toString each repeat the numeric codes 0 through 5 as bare literals instead of using the class's named code constants. If a code is ever renumbered or a new one is added, these two methods can silently drift from the constants. Callers would then get the wrong member, the wrong name, or a BAD_PARAM for a valid code. Both lookups should follow the named codes directly, so each value has one source of truth. Behaviour for the six existing codes and for unknown values must stay exactly as it is now.

Right now from_int maps the literals 0 to 5 onto the six singleton members, from radioReturnCodeFrequency_tag0 through radioReturnCodeFrequency_setNoUPDDisabled. toString maps the same literals onto the members' names. Both throw org.omg.CORBA.BAD_PARAM in the default branch. The number-to-member pairing lives in these switches separately from wherever each member's code is defined. Nothing at compile time ties them together, so a renumbering would leave both methods quietly out of step.

I want each case label to use the matching underscore-prefixed int constant, such as _radioReturnCodeFrequency_setHWProblem, instead of the number. Those constants are probably already declared in the class as static final ints, but I need to confirm they are compile-time constants initialised with literals, because Java only accepts constant expressions as case labels. This has a side benefit: if two constants ever end up with the same value, the compiler rejects the duplicate case labels instead of letting one silently shadow the other. I am keeping the switch rather than indexing into an array of members. The switch keeps the explicit BAD_PARAM default, and it does not depend on the codes being contiguous from zero. The default branches stay as they are. The comment in toString still holds: an instance built through the protected constructor with a code outside the known set still gets BAD_PARAM instead of a name. Other enum classes probably repeat this literal pattern, and I should check them for the same fix.

A test should pin down several things. For every member, from_int of its value returns that same singleton. toString returns the member's exact name. from_int throws BAD_PARAM for values just outside the range, such as a negative number and one past the last code. Together these checks show that switching to the named constants leaves observable behaviour unchanged.